Choosing a range at or beyond the last point of a spectrum currently fails: the zoom's maximum-y lookup and the integration run past the end of the series. Such ranges should instead use the last point's y, giving an integral of 0 and a continuum equal to that y.

Right now `getMaxY` in DataHandler advances `n` past every point below `start`, then seeds `maxFlux` with `getYValue(n)`. When `start` lies beyond the last x, `n` equals the item count and that read is out of range. IntegrationHandler has the same problem at its boundaries. `startY` interpolates from `i-1` and `i` whenever `i > 0`, even when `i` equals the item count. The end branch only checks `i < getItemCount()`, so an end before the first point would read index -1. The step-back in DataHandler also leaves no next point when `start` sits on the last point.

I mean to clamp each read to the last index rather than add early returns. That keeps a single path and matches the existing rule that the first y is used before the series begins. Each boundary interpolates only when `i` is strictly inside the series. The test should pin two cases against the spectrum whose last point is at 6000 with y 20. First, `getMaxY(6500, 7000)` returns 20. Second, selecting 6000 to 6000 and integrating shows 0 for the integral and 20 for the continuum.